The user registration API client still sends every request to the backend over plain http, using several hardcoded base addresses. That includes the registration calls, the teacher ID card lookup and the user info fetch. The whole app is moving to https, and the login, password, order, schedule and feedback clients are moving with it. Registration has to move too, or it will keep making http calls when nothing else does. Every request from this class should go to the same host and path it uses today, over https, with the same method and parameters.

Each public method in UserRegisterApi works the same way. It builds a RequestParams, adds its query string parameters, computes an "encode" value with CommonUtil.getEncode(paramList), and then calls send on a new HttpUtils with a literal URL. There are seven of these calls. Some are GET and some are POST. Some target the bare api.edu-server base and others target its v2.php? endpoint. Every literal starts with "http://". Nothing in the class builds or rewrites the URL, so the scheme in each string literal decides how the request goes out.

The fix I want is to change only the scheme in each of those seven literals. The host, the path, the trailing "?" on the v2.php form, the HTTP method and the callbacks all stay as they are. The repetition suggests pulling the base addresses into a shared constant or a small URL helper. The other API classes changing alongside this one (UserPasswordApi, UserLoginApi, OrderApi, ScheduleAPI, FeedBackApi) hardcode their URLs the same way, and they are getting the same scheme-only edit. A constant in just this class would leave the codebase inconsistent. A shared one would mean touching every class and picking a home for it. I'd rather keep this change mechanical and easy to review, and leave any consolidation for separate work.

The "encode" value is computed from paramList, not from the URL, so the scheme switch should not change it. It is still worth confirming that CommonUtil.getEncode never sees the address. The trailing "?" on the v2.php literals should behave as before, because HttpUtils appends the query parameters either way. I also need to confirm that the HttpUtils version we bundle handles https and the server's certificate chain on the Android versions we support. If it relies on a custom trust setup somewhere, that needs a look. Callbacks that parse ResultModel, TeacherIDCardModel or UserInfoBean should not care how the response arrived.

Outside this class, I should search the project for any remaining "http://" literals pointing at the same backends, such as image URLs, upload endpoints or web views. That way registration is not the only thing fixed while something else still goes out over http. If the app has a network security configuration or cleartext setting, it may need updating later, but that is a separate decision.

Since HttpUtils is created inline, a unit test can't easily intercept the call without refactoring. The most useful check is one that asserts every request URL built by these API classes starts with "https://" and keeps its expected host and path. That could be a source-level scan for "http://api." literals, or an instrumented test behind a proxy. A manual pass through registration, the ID card check and the user info fetch against the real server should confirm the responses still parse.